The changeling's createUnum factory takes its two parameters under the names ult and parms. Neither name says what the value is: one is the unum key and the other is the soul state that holds the ingredient states. The accessory factory is being cleaned up the same way, so the changeling one stands out as the odd one. I want the parameters, and the doc comment and inline comment that refer to them, to use descriptive names that match the accessory factory. Behaviour must stay exactly as it is.

Today createUnum in the changeling class takes an Object ult and a SoulState parms. It sets the unum key on parms and initialises the presence router as "host" with ult and a fresh PresenceEnvironment. It binds the UnumRouter to the presence router with ult. Then it calls pr.finish with twelve ingredient states, each read from parms by fully qualified name and cast to its ist type, together with parms itself and the "ec.cosm.objects.uimChangelingRandom$ui" name. The code works. The trouble is only that the names hide its meaning. The doc comment says "the key is set on parms", and a reader has to work out that ult is the key and parms is the soul state.

The accessory factory's createUnum is being renamed in the same pass: unumDest/myunum become unumKey/soulState. I'll use the same pair here so the two factories read alike. I thought about naming the first parameter after its role in initPresenceRouter instead. But setUnumKey already says what it is, so unumKey is the honest name. A wider cleanup is tempting too, including the local names env, ing, pr and ur and the unused ing array. I'm leaving those alone to keep this a pure parameter rename with nothing else to review.

Every use has to move together. That means the setUnumKey call, the initPresenceRouter and initUnumRouter arguments, the twelve get calls, and the soulState argument passed to finish. The doc comment's "set on parms" and the inline comment "parms gets the key" need the same edit, or they will point at a name that no longer exists. The order of calls must stay the same: the key is set first, then the presence router, then the unum router, then finish, with the deflector read after. The doc comment describes that sequence. The keys and casts in the ingredient array stay exactly as they are, including istDestination in the iiWalkToThis slot and istChanger last.

Java parameter names are not part of the method's signature. Callers that pass arguments by position are unaffected, and nothing that binds by type changes. Callers that use reflection to read parameter names would probably be unusual, but I'll search for that and for any code emitter that builds these factories to be sure. If createUnum in these classes is produced by a template, the template should get the same names, or the next run will bring ult and parms back. That still needs a look.

No behaviour changes, so a test only needs to confirm the class compiles and that createUnum still works as before. It should set the key on the soul state passed in, return a non-null deflector of the changeling kind interface when the states are present, and still fail with ClassCastException when a key maps to a state of the wrong type.